The Square screen shows everyone's posts as a plain list. It never displays the Square's cover picture, even though the feed response already carries one. The screen should show that cover image above the posts, the same way the moments feed does, and the cover should scroll away together with the list rather than staying pinned while only the list scrolls. If the cover is missing or fails to load, the area should fall back to the theme's light colour instead of showing a blank or broken image.

Right now SquareActivity loads the feed and passes `result.data?.list` to `mCircleFriendsAdapter`, and does nothing else with the response. The `FriendsCircleBean` also has a `friends_circle` field, which is probably the cover URL. The layout probably already has an `ImageView` with id `ivBG` sitting above `mRecyclerView` inside an outer scrolling container, as in the moments feed, but that image is never filled in. That layout still needs a check. I'll load the cover in the same `onSuccess` callback, using Glide with `RequestOptions().error(R.color.colorThemeLight).dontAnimate()`. Passing `""` when the field is null makes Glide show the error colour rather than leaving the view empty. `dontAnimate()` stops the image from flickering when the feed is refreshed after a like or comment.

For scrolling, the cover and the list have to move as one. I'll set `isNestedScrollingEnabled = false` on the RecyclerView so the outer scroll view handles all scrolling. The alternative is to turn the cover into an adapter header, but that would mean changing the shared `CircleFriendsAdapter`, which the moments feed also uses, so I'd rather not. Sitting inside the outer scroll view does mean the RecyclerView gets measured at full height and stops recycling rows. That is acceptable for a single page of posts, and I'll note it in case the Square later gets paging.

I'll also update the class comment to mention the cover. A test should check three things: that a non-null `friends_circle` shows in `ivBG`, that a null value shows the theme colour, and that scrolling moves the cover off screen along with the posts. It should also confirm that the error callback leaves the cover alone.